The stock check edit screen reads a goods line's maximum package count and maximum weight through explicit Java-style getter calls. As the goods entity moves to property-style access, and other adapters are being brought in line with it, these calls need updating so this screen keeps building. The current stock, check balance and profit amount lines must show exactly the same text and values as before for every kind of goods.

When the stock check adapter binds a line, it always builds the "当前库存" text. If the line has a check value, it also builds "盘点差额" and "盈亏金额". Each of these passes GoodUtil the stringified results of item.getMaxPackageValue() and item.getMaxWeight(), together with the ifFixed flag and unit data, and the last two also pass packageValue, weight and, for "盈亏金额", price. Elsewhere in the same binding the code already uses property syntax: item.packageValue, item.weight, item.unit_list. So the getter calls are the odd ones out. If GoodsItem now exposes these as Kotlin properties, as the matching edits in the agent cart adapter suggest, the explicit getter calls will probably no longer resolve.

I am switching the six call sites to item.maxPackageValue and item.maxWeight and keeping the .toString() calls, so GoodUtil still gets the same strings. I am not adding a local variable or touching GoodUtil's signatures, because the aim is to change access only, not behaviour. The ordering of the hasCheckValue branch and the colour spans stays as it is. I still need to check whether these properties are now declared nullable. In the agent cart adapter priceText had to become String?, so a null here would turn into the literal text "null" and not a number. If that can happen, the entity's defaults need a look.

Other Kotlin callers of these getters probably need the same treatment, and a project-wide search is the way to find them. A test should bind a fixed, a fixed multi-unit and a bulk item, each with and without a check value. It should assert that the three texts match what GoodUtil produces from the stored maximum package and weight values.